Move handles on orthogonally routed connections are still placed by our own midpoint locator. They should use the standard Draw2D midpoint placement, so each handle sits at the middle of its segment and the editor stops relying on a custom locator for this.

Today both index-based constructors of OrthogonalRouterMoveHandle build an OrthogonalRouterMidPointLocator. One passes the handle index and the other passes a separate locatorIndex. Draw2D's MidpointLocator takes the same two arguments, the connection and a segment index, and puts the reference point halfway between point index and point index + 1. It can replace the custom class with no change at the call sites. That keeps the handle's behaviour in library code we don't maintain. The third constructor already takes a caller-supplied Locator, so it stays as it is.

MidpointLocator expects the index to name a real segment. Any caller passing locatorIndex has to keep it below the point count minus one. I'll check those callers. I also still need to check whether anything else uses OrthogonalRouterMidPointLocator before it can go. A test should check that a handle built with either constructor sits at the midpoint of the expected segment on a multi-bend connection.